In the unit picker dialog, when a building has no units and only the "Please select" placeholder is chosen, pressing confirm shows the "choose a unit" toast but still applies the selection. The previously chosen unit label gets overwritten. Confirming the placeholder should only show the toast and leave the current selection as it is.

In UnitSelectAlertDialog's confirm handler, I read the current items of left_wheelview and right_wheelview. If the right item's getBuildingsName() equals the app_aahu placeholder string, I raise the app_aens toast. The code then keeps going: it builds childBeanList and calls the listener anyway, using the placeholder's own children. The comment on that branch even says so. So the caller gets a selection that means "nothing chosen", and the list screen's unit_name_tv label gets replaced.

The smallest fix is to return right after showing the toast, so the listener is never called for the placeholder. I also reword the comment to match. I leave the "All" branch below unchanged. The dialog probably stays open so the user can pick a real unit, but I still need to check that.

The test opens the picker from the house-type unit list and scrolls the building wheel to a building with no units. It confirms and asserts two things: the "Please choose a unit" toast appears, and the label still reads "Building 1(Unit 1)".